The chart-format helper is called under many inconsistent names: readFormat, applyFormat and even writeFormat all mean "load from XML", and writeFormat, writeFormatDelegate, needsWrite and hasFormatData overlap. Every chart element serializer should use one consistent helper API, so that read and write paths are easy to tell apart.

Today the title, legend, marker, data-point and data-label serializers all go through ChartFormatWriter, but its surface has drifted. This title serializer's load path calls readFormat, while the legend and data labels call applyFormat for the same job. ChartDataPointSerializer even calls writeFormat on its load path with pointXml.getSpPr(). On the save side there are writeFormat and writeFormatDelegate, both taking a deferred ShapeProperties2 provider, and the "is there anything to emit" check is split between needsWrite and hasFormatData. I want one helper type with exactly three entry points: one that applies XML shape properties onto an IFormat, one that fills a lazily created element from the format, and one predicate for whether formatting exists.

I am moving every caller at once rather than adding aliases, because leaving the old names in place would keep the ambiguity alive. Here the load path calls applyFormat and the save path calls readFormat with the same Func delegate and its identity-hash id, so the deferred creation of spPr is unchanged. The other serializers need the same switch, including the data-point and marker checks that now go through hasFormatting. Any remaining ChartFormatWriter callers probably still need a look. Tests should round-trip a title, legend, marker and data point. A format-less element must still emit no spPr and no empty point, and a formatted one must keep its fill and line.